The FAQ screen's fragment types its view binding as SearchBinding, even though it inflates the fragment_faq layout. The binding type names across these fragments do not say which layout they belong to: SearchBinding, SearchBinding2, LottieRecyclerBinding2, DetailBinding. Because of that, it is hard to tell which generated binding goes with which screen, and easy to confuse one with another. The FAQ fragment's binding type should be named after its layout, matching the naming used for the other fragments' bindings, so that readers and tools can map each fragment to its layout at a glance.

FaqFragment inflates R.layout.fragment_faq through DataBindingInflater.inflateBinding in onCreateView. It casts the result to SearchBinding and stores it in the public binding field. From that field it calls setViewModel with the host's theming, runs executePendingBindings, and returns getRoot. Later, with binding non-null, it reads the search TextView and attaches both debounce watchers to it. None of this depends on the binding being called SearchBinding. That name just hides the fact that the object is the fragment_faq binding. A reader can mistake it for a shared search component, and SearchBinding2 in the Zalrivio fragment makes that confusion more likely.

The fix is a straight rename to FragmentFaqBinding, the layout-derived name. Other fragments move to the same convention in the same effort: FragmentDaftarZalrivioBinding, FragmentKendaraanBinding, FragmentMscpResultBinding. I considered a more general name, or a shared base binding type, but some members used here are layout-specific: search and setViewModel. Naming the type after its layout is what generated bindings normally look like. I keep the local variable names searchBinding, searchBinding2 and searchBinding3 so behaviour and scope stay exactly as they are. Renaming locals is cosmetic and can come later.

Behaviour must not change. The null checks on this.binding stay in place. The cast of requireActivity() to BaseActivity stays, so a host of another type still throws ClassCastException. The order of setViewModel, executePendingBindings and getRoot stays the same. The two watchers are still added to the same search field, one after the other, in the same order. The renamed type has to expose the same members as before: a search view, setViewModel taking the theming object, executePendingBindings and getRoot. The class itself is defined elsewhere, so I still need to check that FragmentFaqBinding exists under ui with exactly those members. I also need to check that any other code referencing FaqFragment.binding as SearchBinding is updated, since the field is public. Leftover imports of ui.SearchBinding anywhere would break compilation.

Compilation is the main guard here. A light instrumented or Robolectric test could still pin the essentials. It would check that onCreateView returns a non-null root from fragment_faq inside a BaseActivity host, that binding is an instance of FragmentFaqBinding, and that typing into the search field goes through the debounce path and still triggers a search.